The recommendation list adapter builds with a pile of compiler warnings and has code that misleads anyone reading it. One check compares the same value against null twice. Safe calls are made on values that can't be null. There are casts to types the value already has, an elvis fallback that can never trigger, an import nothing uses, and a list that is created and thrown away. Please clean these up so the file compiles without these warnings and reads honestly, with no change to what any card shows or does.

The adapter binds several card types by checking `helper.itemViewType` against `RecommendShowType` keys. Each branch casts `item` to `HRChannelRecommend`, or to `HRBook` for the book card, and names the result `it`. Because `it` comes from a plain `as` cast, it is non-null. Even so, the RC_111 branch and two later branches start with `it?.push_list?.run`. The first card's guard reads `it.push_list != null && it.push_list != null`, which tests the same thing twice. It looks like a leftover from a check that once also tested emptiness, and the very next line does that with `isNotEmpty()`. None of this is wrong at runtime, but each one draws a warning and makes a reader wonder what case it covers.

The fix is to say only what the code means. I'll reduce the guard to a single `it.push_list != null` and keep the nested `isNotEmpty()` check. That keeps the behaviour the comment describes: the card is hidden when `push_list` is null or empty. I'll also drop the `?.` on `it` in the three `run` branches but keep it on `push_list`, since that property really is nullable. I considered folding the null and empty checks into `isNullOrEmpty()`, but the nested shape leaves room for the hide logic that probably sits in the else paths. That would be a larger edit than a cleanup calls for, so I'm leaving the structure alone.

In the RC_111 branch, a `val newList = ArrayList<HRPushModel>()` sits at the end of the `run` block and is never read. Removing it also removes the only use of `java.util.ArrayList`, so that import goes too. I need to make sure `HRPushModel` is still used elsewhere before deciding whether its import stays. It is used in `setThreeSameView`'s sublist argument at least implicitly, so I'll leave that import alone.

Two casts are redundant. In the RC_202 loop, `childAt as ImageView` is passed to Glide's `into`. The compiler flags it, probably because an earlier check in the same loop already smart-casts `childAt` to `ImageView` before `return@forEach`. So plain `childAt` is enough, and the following `setOnClickListener` on it is unaffected. In the book branch, `(this as HRBook).book_name` sits inside a receiver that is already `HRBook`; the following lines already use `this.state`, `this.book_desc` and `this.author` without a cast. I'll drop it there for consistency.

Last, the string helper near the end returns a `when` whose branches all yield non-null strings, with `else -> ""`, and then adds `?: ""`. That fallback can never run, so I'll remove it. The return type stays a non-null String either way.

None of these edits should change observable behaviour, and that is what needs checking. A push card with a null list and one with an empty list should both still be hidden, and one with items should get one row per book plus a single divider, including on a recycled view. The RC_111 and grid cards should still split 7 models into two full rows and a remainder of 1, and 2 models into none and 2. Topic images should still load and open the topic on click. Book cards should still show name, state plus description or the "暂无描述" fallback, and the pen name. Beyond that, a clean compile with these warnings gone is the real check.